The points/integral popup window formats its monetary and score figures through an older helper, CommonTools.toHMoneyFormat. This covers the experience score, the normal score, the item exchange amount, the item order price and the daily ("日常价") price. The project is moving every money display to one shared formatting routine, so amounts look the same throughout the app. This popup should format those values through the same common money formatter as the other screens, so that prices and scores here no longer drift from how amounts are shown elsewhere.

In IntegralPopWindow every number shown to the user goes through CommonTools.toHMoneyFormat. That covers experienceScore and normalScore, which are styled with SpanUtils at font size 30 with the loaded typeface. It also covers itemExchangeAmount at size 22, and the two price labels in the item list: tvItemPrice with a "¥" prefix and tvItemVipPrice with "日常价：¥". All five sites use the same safe-call pattern, `?.let { CommonTools.toHMoneyFormat(...) }`, interpolated into a string. That means a null value still renders as the literal "null" inside the text. I'm not changing that behaviour here.

The need is consistency. The shared money formatter, CommonTools.formatMoney, is the routine the rest of the app is being pointed at. Leaving this popup on toHMoneyFormat means its amounts could use different rounding, separators or decimal handling than other screens. The smallest correct move is to swap the call at each of the five sites and leave the surrounding span building, typeface fallback and desc splitting alone. I could wrap the call in a local helper inside the popup, but that would just recreate a second formatting entry point, which is what this is trying to get rid of.

What I still need to check is that formatMoney accepts the same argument types these fields carry (experienceScore, normalScore, itemExchangeAmount, itemOrderPrice, itemPrice) and returns a String. If its output differs, for example by dropping trailing zeros or adding grouping, the spans will change width. The 30 and 22 font-size spans should be checked visually for wrapping. Other callers of toHMoneyFormat elsewhere probably move in the same effort. Whether toHMoneyFormat can be removed depends on a search for remaining uses.

A test should pin down the formatted text for representative values: whole numbers, values with fractional cents, large amounts, and zero. It should assert that the popup's price strings match formatMoney output with the "¥" and "日常价：¥" prefixes intact. It should also confirm that the score spans still split around desc[0] and desc[1] with the formatted number in between.